When the user copies text while the keyboard is open, nothing happens on the keyboard side. The service already has logic to offer a fresh clip in the toolbar, but it is never triggered by the system clipboard, so the offer never appears. What is wanted: copying text shows it as an offer in the toolbar, tapping the offer pastes it into the focused field, and the offer then goes away. The keyboard should also stop listening to the clipboard once it is destroyed, so a dead service is not held alive or called back.

MochaIME already has onClipboardChanged(record: String), commented as offering a new clip in the toolbar until the next non-empty key text, and a showToolbarClipboard flag. The clipboard side is missing, though. onCreate wires analytics, keyboard size and the network callback, but nothing listens for primary-clip changes. So onClipboardChanged probably never runs in practice, and a copied clip never reaches the toolbar.

I'll build a ClipboardWatcher in onCreate. Its callback reads editor.clipboardText() and, only when that text is non-null, passes it on to onClipboardChanged through app.screens.FunctionRef(this, 12). Registration with the clipboard goes through app.pagecache.MultiTask(20, this, clipboardWatcher). Both of those are indexed helpers with unclear names, so I'll add a comment saying what each one does. I could register a listener inline against ClipboardManager. Routing through the existing helpers keeps onCreate consistent with how the rest of the service does this kind of wiring. That still needs a check in those helpers to confirm that index 12 is onClipboardChanged and that task 20 calls addPrimaryClipChangedListener with the watcher's clipListener.

Registration has to be undone. I'll keep the watcher in a private nullable field, clipboardWatcher. In onDestroy, after the lifecycle listeners' onDestroy, I'll call removePrimaryClipChangedListener(it.clipListener) on the ClipboardManager. The null-safe let covers a service destroyed before onCreate reached that point. The network callback unregisters before it registers to avoid doubles. For the clipboard I rely instead on a fresh watcher per onCreate and removal in onDestroy. A clip with no text yields null from clipboardText(), and that is skipped, so no empty offer appears.

The test should put a plain-text clip on the ClipboardManager and idle the main looper. It then finds a TextView under the IME window's decor view whose text equals the clip, and asserts the view is shown. Next it clicks the view, idles again, and asserts two things: the edit field now contains the clip text, and the offer is no longer shown. That pins the whole path from clipboard to offer, to paste, to dismissal.